The Welnetix voice wake-up code keeps its state, readiness checks and service start-up in a class called ReceiverRegistry. Callers reach it through Application.getReceiverRegistry(). That name says nothing about what the class does. Its own log lines already say "Pearl_AomManager", so the name and the logs disagree. Anyone reading the voice wake-up screen, the routine code or the SPP handler has to guess what "the registry" is. The class and its accessor should carry a name that matches their role and their log tag, and behaviour must stay exactly the same.

Today WelnetixVoiceWakeUpActivity reaches the registry through Application.getReceiverRegistry(). This covers isReady(), setVoiceWakeUp(false, mode) on the disable path, and the static checks isUpdateRequired, isClientUpdated, isServiceUpdated and isModelUpdated, which choose between the OOBE-incomplete and update-incomplete description text. The class does far more than register receivers. It starts Welnetix, tracks the voice wake-up socket and reports support. The SPP handler already logs its work under "Pearl_AomManager". The mismatch is only a naming one, so the fix is a rename to AomManager, with getReceiverRegistry becoming getAomManager and the static field becoming aomManager.

I am not changing the shape of the calls. The odd pattern of calling Application.getAomManager() and throwing the result away before a static call stays as it is. It probably ensures lazy construction with the application context, and removing it could change when the instance is first created. The same goes for the awkward ternary in the update check. Leaving these alone keeps the change purely mechanical. It also keeps it reviewable against behaviour.

Other callers must move together, or the build breaks: the routine config activity, RoutineActionProvider, SwitchChangeListener, SearchUtil, SppMessageHandler and Application itself, including the comment in onCreate that names the accessor. Code that is not obviously a caller still needs a search for the old name, for example reflection or string references. The "Pearl_AomManager" log tag stays unchanged. For testing, I will check that the project compiles, that the wake-up description and switch state behave as before for each combination of update flags, and that disabling still calls setVoiceWakeUp(false, mode) while enabling does not.